The location screen has no save button of its own, although the routine screens already have one. The location screen should show the same save button, with the same idle and enabled states and click handling, so both screens look and behave alike.

The LocationScreens object currently holds helpers shared by the location and routine screens. Destinations such as showCarpetScreen delegate to showPlainDestination with an explicit navController, composer and changed flag. Nothing there renders a save button, so the location screen has no way to show the one the routine screens use, which is app.ui10.SaveButton. Writing a second button would risk the two drifting apart in look or state handling.

So I am adding a thin @Composable entry point that takes isIdle, isEnabled and onClick and forwards them unchanged to SaveButton. I import SaveButton under an alias so the routine origin is clear at the call site. I mark it @JvmStatic so Java-style callers can reach it on the object. Unlike the destination helpers, it is an ordinary composable rather than taking composer and changed by hand, because SaveButton itself is composable. Callers in the location screen still need a look to make sure they invoke it from a composable context. A test should check that the idle and enabled flags pass through unchanged and that a click reaches onClick only when the button is enabled.